The wall menu handler tracks the last tool picked in each submenu (create, feedback, measure, texture) and the last tool reported to the listener. "Nothing chosen yet" is written as a bare literal 0, both where these fields start and where each submenu decides whether to toggle its panel. A reader can't tell whether 0 means "no tool" or is a real tool id, and a magic number repeated across several methods is easy to get wrong. I'd like the "no tool selected" state to be named and used the same way everywhere, with no change to how the menus behave.

Right now createTool, feedbackTool, measureTool, textureTool and activeTool all start at 0. Each submenu opener then tests its own field against 0 as one of the OR'ed conditions that decide whether the panel toggles open or closed. In the create, feedback and measure openers the comments already note that the mode check always passes, because the mode was set just above. So the "== 0" part is mostly there to carry meaning, yet it reads as an arbitrary number. In the texture opener, however, the textureTool check can actually decide the outcome when wallActionMode is not Texture.

The problem is not a wrong result. "No tool yet" is spread across the class as a bare 0 that could be mistaken for, or might one day collide with, a real tool id. I want a single named sentinel, NONE, used for every field's starting value and for every "nothing picked yet" comparison. Then the meaning sits in one place, and any later change to the sentinel's value happens there only.

I could leave the literals and just add comments, but comments don't stop the next edit from writing 0 again, and they don't link the initializers to the comparisons. I could also switch these fields to a boxed or optional type with null meaning "none". That would ripple into every place that compares or passes them as ints, including the listener call, which is far more than this cleanup needs. A named int constant keeps the field types and every call site as they are.

Before settling, I still need to confirm that NONE is defined in this class with a value that no real tool id uses. If it isn't 0, I need to check whether anything else treats 0 as "unset", such as resets, the listener's duplicate suppression through activeTool, or any code that still writes 0 into these fields. The comment above the fields still says each "stays 0 until a tool is chosen", so that wording probably needs to refer to the sentinel instead. A test should pin down that on a fresh handler each submenu opens on first use, that picking a tool and reopening a menu restores that tool, and that the listener is not notified again when the same tool is reselected.